The two-button choice dialog still uses the old theme globals and the old screen lifecycle. The theme holder has moved into the UI package, and screens now tear down through the base class's stop step. Until the dialog follows, it does not compile against the consolidated UI. Its buttons should also be released through the normal lifecycle so the base class gets its own cleanup.

Today ChoiceWidget imports Fonts from app.theme. It lays its group out with Fonts.panelWidth and sets params.gravity to 5. The left button uses Fonts.captionFont. Cleanup sits in an override of release() that disposes leftButton and rightButton when they are non-null. Because labels are created only once their text is set, either button may stay null. The shared Fonts class now lives in app.ui, and the fields it exposes include margin, buttonFont and textColor. LayoutParams alignment is expressed as alignX. ConfirmScreen and MessageDialog are moving the same way, so the sensible fix is to follow their mapping: panelWidth becomes margin, gravity becomes alignX, and captionFont becomes buttonFont. I won't invent separate dialog metrics.

The lifecycle hook becomes stop(), matching the start() rename in ConfirmScreen. It keeps the null guards and now calls super.stop() after disposing, so BaseScreen can finish its own teardown instead of being skipped. The right button's construction, further down, probably needs the same font check. A test should open the dialog with only one side's text, stop it without a null error, and confirm both labels are disposed.